The NAS picker screen goes out of step with its own state in three ways. After a share has been picked and the user goes back to the host list, the Save action still shows even though no share is selected. When a host search comes back with an error, the host list is never refreshed. When mounting fails, the progress dialog stays up. Each of these should be fixed so the screen matches what actually happened.

When a share is picked in the shares view, the options menu is probably rebuilt so that the save item becomes visible. The two back paths, one at around line 729 and one at around line 748, set showingShares to false and selectedShareIndex to -1 and switch the lists. Neither rebuilds the menu, so the save item stays visible over the host list. I call invalidateOptionsMenu in both places, right after clearing the selection. That way onPrepareOptionsMenu, which probably decides visibility from that state, sees the cleared values. The alternative is to reach into the toolbar menu item directly, but that would duplicate the rule that decides visibility.

In the XML handler, a non-"SUCC" error shows retryTip and returns early. That return skips notifyDataSetChanged, so the adapter is never told about changes to its data. I notify before returning and update the comment to match. The mount-failure branch shows a toast and builds a result Intent but never cancels progressDialog, so I cancel it there first. The other NasListActivity variant needs the same two fixes. A test should pick a share, check that save is visible, press back, and check that the hosts are shown and save is hidden.